Several things go wrong when the main screen starts. The user's phone number is sent to Google Analytics and Firebase, which it should not be. The device-info upload that should run on every 15th start does not count starts across launches. The "verified" flag is sometimes set but never saved. A short or partial phone number can verify someone against the directory. When there is no SIM, the Digits verification screen can open twice. Users whom the server grants access are not marked verified and get no daily alarm. All of these need fixing.

Today onCreate sends the user's name, phone, SDK, device ID and location to Google Analytics as events. It also sends the phone number to Firebase, both in the custom event bundle and as a user property. I don't want the phone number leaving the device for analytics, so I am dropping every place where userPhone is sent and keeping name, SDK, device ID and location as they are. The same label goes out from the detail screen's analytics event, so it has to go there too.

The upload runs when launchCount % 15 == 0 and then increments launchCount, but the counter is only held in memory. It probably starts from the same value every launch, so the check does not track real starts. I'll read launchCount from the preferences before the modulo, using the current value as the default. After incrementing it I'll write it back and commit. It is stored as a string because the rest of this screen reads and writes strings through pref and editor.

In both verification paths, userHSVerified is set to "YES" through editor but not always committed. Whether it survives depends on some later commit. I'll commit right after putting it. Both db.verifyUserByPhone and the device-ID lookup return cursors that are never closed here, so I'll close person once each branch finishes with it. The database side needs its own leaked cursors closed as well.

Phone matching is the bigger behavioural change. verifyUserByPhone is moving from a LIKE with wildcards on both sides to exact equality on MOBILE_PHONE or OFFICE_PHONE. A miss will now clear verification unless userStatus is "GOOD". With that in place, the guard here changes from "not empty" to phoneNumber.length() >= 10, so a short fragment is never looked up at all. The existing length() < 10 branch already handles those numbers by starting DigitsVerification. That branch can also be reached when the SIM is absent, and an earlier path probably already opens DigitsVerification in that case. So I only start the intent when simState != TelephonyManager.SIM_STATE_ABSENT, and still call verifyAccess afterwards.

Because a phone miss can now clear verification unless the status is GOOD, the server's answer has to count as verification on its own. In the verifyAccess response handler, where userAccess, userStatus and userName are saved, I'll also set userHSVerified to "YES" before the commit. Then I'll call AlertReceiver.scheduleDailyAlarm, matching what the phone-verified path already does. Otherwise a user with server access would never get the daily alarm.

Tests should pin down several things. No analytics hit or Firebase property carries the phone number. launchCount survives across activity restarts and increments once per start. userHSVerified is persisted after each verification path. A number shorter than 10 digits never reaches verifyUserByPhone, and an exact full number matches while a substring does not. With the SIM absent, only one DigitsVerification intent is started. A successful access response marks the user verified and schedules the alarm. The existing server-jobs test probably needs a userPhone in its submission.